The camera preview code hardcodes the beautify filter's id as the bare number 65538. It appears in several places: when building mask arrays for a single filter, for left/right transition masks, for alien masks, and when updating filters. The same number also appears in the GL renderer. The recorder source type is likewise passed as a bare 0. Readers cannot tell what these numbers mean, and if the core library ever changes the value, the copies will silently diverge. The magic numbers should be replaced with the recorder API's named values so the meaning is obvious and stays in one place.

Right now CameraTextureView builds its filter arrays by hand. When beautify is enabled and preview-frame delivery is off (isBeautifyEnabled() is true and previewFrameEnabled is false), it appends the literal 65538 as a second entry. It does this in the single-filter path, in the left/right mask pair used for transitions, in the alien-mask path, and in the filter update near the renderer. Otherwise the arrays hold only the filter id. A comment explains the magic number, which shows it isn't self-explanatory. GL2Renderer seeds filterIds with {0, 65538} whenever beautify is enabled, and CameraBaseView constructs Recorder with a raw 0 for its source type.

The recorder API already exposes named values for these: RecorderCore.BASE_FILTER_ID_BEAUTIFY for the beautify filter and RecorderCore.RECORDER_SOURCE_TYPE_CAMERA for the source type. I'll import RecorderCore and use those names everywhere the literals appear. One option would be a private constant in this class, but that would just create another copy of a value the core library owns. Referencing the library's constant keeps a single source of truth. The comment about the second mask entry can then describe it as the beautify filter rather than quoting the number.

This has to be a pure rename with no change in behaviour. I'm assuming BASE_FILTER_ID_BEAUTIFY equals 65538 and RECORDER_SOURCE_TYPE_CAMERA equals 0, so I should confirm both in RecorderCore before relying on it. If either differs, this stops being a refactor and starts changing which filter or source the native side receives. The conditions that decide whether the beautify entry is appended stay exactly as they are. Only the value in the array changes spelling. Every occurrence must be caught, including GL2Renderer and the Recorder constructor call in CameraBaseView, so nothing still uses the bare number. A search for 65538 across the module afterwards should come back empty.

For tests, I'd pin down that with beautify on and preview frames off, the mask arrays passed for single filters, transitions and alien masks have length two, with RecorderCore.BASE_FILTER_ID_BEAUTIFY second. With beautify off, or with preview frames on, the arrays should hold only the filter id. A small assertion that the constants match the previous literal values would guard against silent drift.